The report viewer code and several helper classes around it are full of explicit casts that repeat the type the expression already has. Examples are list and map lookups, array element access, and the focused-grid getter. These casts add noise, draw "redundant cast" warnings, and make real type conversions harder to spot when reading. I want them cleaned out across the viewer pane and the related helper classes, and the code should read as plain typed access. Runtime behaviour must not change at all, including the rules that decide whether the amount-unit and decimal-place combo boxes are visible.

Throughout the multisheet viewer pane, values are cast to the type they already carry. `reportDTOList.get(n)` is cast to `LtReportDTO`. `cookies2.get("ltrptyear")` is cast to `String`. Each `checkBoxArray[n]` is cast to `JCheckBox`. `getFocusedGrid()` is cast to `JReportGrid` in both header lock handlers. The lookups in `ReportCellValueChange.getIsShowAmtUnit()` and `getIsShowDecimalNum()` are cast to `Boolean`. The same pattern shows up in the column-hide action, the sheet pane, the query-condition utility and the multisheet helper. These casts are probably left over from before the collections and getters were given generic or covariant return types. They are now pure noise and the compiler flags them.

The fix is just to drop each cast and let the declared type flow through. The alternative would be to suppress the warnings or change declarations to raw types, but that would hide the information the compiler already has. Dropping the cast keeps the code honest. If a declaration turns out to be wider than I assume, the compiler will refuse the assignment and tell me right away, so there is no silent risk of a changed conversion.

The spots that need care are the two visibility checks that use `!(Boolean)` on a map lookup. Without the cast, `!` applies directly to the `Boolean` result and auto-unboxes. That is exactly what the cast-then-negate did before. The `get(rptid) != null` clause before it still short-circuits, so unboxing never sees a null. Operator precedence does not change either: the condition still reads as "map is null, or (entry is non-null and false)". So a report with no entry keeps the combo box visible, as the comment says. The later `Boolean isShowAmtUnit = ...get(reportId)` assignment keeps its nullable `Boolean` type. `Boolean.FALSE.equals` still handles null. I am not reordering or merging the repeated `get` calls, because that would go beyond a cast cleanup.

In the year branch, `year` stays assigned from `RptAppUtil.year` when `cookies2` is null and otherwise from the map. Only the cast goes away. This relies on `cookies2` being typed with `String` values, which the compile will confirm. In the header lock and unlock runnables, the grid is still taken from `currentTemplateEditor`, and the lock flag is still stored per report id.

The other files get the same treatment. `getReportPane()` probably already returns `ReportEditorPane`, `getToparametername()` a `String`, `getParameters()` a list of `ReportParameter`, and `getCellWrap` a `ReportCellWrap`. I should check each signature as I edit, rather than assume it. The `RptParamInterFaceViewDTO` cast on `iterator.next()` in the sheet pane probably comes from a raw iterator. I leave it alone because it is not redundant there.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. A behavioural test should pin down combo-box visibility for three cases: a report whose entry in the show-amount-unit and show-decimal maps is false, one whose entry is true, and one with no entry. It should also check the case where the maps are null. The explain dialog should still receive the cookie year or the fallback year, and print selection and header lock and unlock should work exactly as before.